In FaceRecognitionResultActivity, the private helper that turns an SDK state code into the result text is called showProgress. It shows no progress, so readers are misled. Give it a name that says it returns a message for a state code, with no change in behaviour.

The private method showProgress(int ret) takes an SDK state code and returns the text for it. It maps 618 to the facedectsuc string, has a case for 703, and falls back to "检测失败" for unknown codes. Its only job is to produce the string that contentText shows when errorText is empty. The name suggests a progress indicator, and "showProgress" is also used as a different method name on other classes in this codebase, so it is easy to misread. I'll rename it to getStateMessage and its parameter to stateCode, which says what the value is.

The method is private, so the call in the branch for an empty errorText should be the only caller. I'll still search the class for other uses before renaming. The switch cases, the fallback and the 5/6 success-or-failure logic further down stay exactly as they are. A test should check that 618 still yields the facedectsuc text and that an unknown code still yields the fallback.